The adapters still read the stored "token" through the application context held by the library's YABaseApplication, which ties app code to that library base class. The app should get its context from its own app-level holder, so these classes no longer depend on the library's application class.

The constructor of QWCMysticizeConstituencyAdapter passes YABaseApplication.applicationContext to QWCSextupleCompriseScarecrowTools.jizu_nilan_poxie_zhirui to read the "token" value. It then takes the first 8 characters as uid only when the token length is over 7, and otherwise leaves uid empty. The only coupling to the library here is that one context reference and its import. I point both at renteto.com.tm.common.AppContext.applicationContext. I leave the length guard exactly as it is, since the problem is the dependency, not the substring logic.

The same swap has to happen in every class that touches the old context, so I update them together. That covers the other adapters and DownloadBinder, and the doc comment that names the field. Some of those adapters still call substring(0, 8) with no guard, so short tokens still throw there. That is a separate bug and this change does not fix it. AppContext.applicationContext has to be set before any adapter is built, otherwise the read fails. A test should set a token of 8 or more characters and a shorter one, then check that the uid is the 8-character prefix in the first case and empty in the second.